When a declaration batch cannot get the per-record progress lock within five seconds because another batch holds it, it silently skips its counter, progress and changed-file updates. The record then never reaches its finishing step and the task's data mutex is never released. Every batch should wait for the lock and always record its result, however long another batch holds it.

Today `DclService.updateResult` wraps its work in `lock.tryLock(5000L)`. If another batch holds the lock longer than that, the whole block is skipped. `updateFileSize` never lowers the shared counter and `isCurrRecordFinished` stays false. Because the counter never reaches zero, no batch ever runs the finishing path, so stale rows are not cleaned up and the mutex row is left behind. `SocialCalDataSave.updateSocialDetailReport` has the same pattern, around both the count update and the later progress update. A longer timeout or a retry loop would only move the bound: a batch that gives up still loses its count. So I switch to a blocking `lock()` in both places and keep the try-with-resources so the handle is still closed. The catch in `execute` now also marks a failed batch, so its files still count as failures and the finishing batch does not touch their rows.

The new test needs to hold the same lock from outside for longer than five seconds. I create a `DLock` on the key the test builds, `_updateDclPersonProcess_dcl-ck` plus `runs`, and assert that `tryLock` succeeds. I start `HostRunner.run` asynchronously, sleep 7000 ms, then unlock. After that the run must still finish and report the `bos_datamutex` row 9901 as deleted. Under the old code the batch would give up before the unlock and that deletion would be missing. The existing failing-worker test should still finish within its 30-second limit.